When the page-performance JS bridge call hits an exception, such as stored pre-render data that isn't a JSONObject, the web page's callback is never answered, so the page can hang waiting. The page should receive an error response instead, and the docs should say so.

Right now `execute` wraps its set/get handling in a try/catch. The catch only logs through `JsBridgeLogger.e` with the exception message and then falls through. It never touches `jsCallBackContext`. The class comment and the inline comment on the `(JSONObject) resultData` cast both describe this silent behaviour. A `ClassCastException` from stored data of another type, or any other failure inside the block, leaves the JS side with no reply. Callers on the page have no way to tell failure from slowness.

The fix is to call `jsCallBackContext.error` in the catch with a short message such as "execute error". That way every exception path ends in a reply. I'll keep the exception out of the returned text, because the log already holds the details. The null-argument path stays unanswered, since that is a separate branch I'm not touching. `execute` still returns true either way. I'll update the class doc and the cast comment to match. A test should store a non-JSONObject value, call get, and assert that the error callback fires and success does not.